The plain string and plural helpers (getString, the formatted getString, and getPlural) reach moko-resources' StringDesc through a companion reference, Companion_2, that does not match the library's public API. So the helpers don't build against it. They should build against the published API and keep resolving text through the resolver's context.

Each of the three helpers does the same thing. It null-checks the resource with getClass, then builds a StringDesc with the moko factory extension: PluralFormatted, Resource or ResourceFormatted. It passes StringDesc.Companion_2 as the receiver and then calls toString on the resolver's Context. Companion_2 is an unclear name. The moko extension functions probably take the ordinary StringDesc.Companion object as their receiver. Pointing all three calls at StringDesc.Companion should fix them without changing behaviour, because the receiver only selects the extension and carries no state. The null checks and the resolution through this.resolver.context stay as they are. I don't want to wrap or re-implement the factories, since the library already provides them.

The composable helpers in MokoKt use the same Companion_2 receiver in their preview branch, so they need the same fix. Their other oddly named references also need a look. A test should check that getString and getPlural return the text for the resolver's context, with and without format arguments. It should also check that a null resource still fails fast with a NullPointerException.